On a supplier invoice, the payment-state label shows the wrong value. A bill whose settlement state is "in progress" can still appear as "payer" or "Non Pays", because the label follows the payment type instead. The label should reflect the invoice's actual settlement state.

Right now `getEtatReglementString` in `FactureFrs` tests `TypeReglement`. It maps "0" to "payer", "1" to "En Cour", and anything else, including null, to "Non Pays". The class also carries an `EtatReglement` field, and that is the field a state label should read. So an invoice with type "0" and state "1" is reported as paid, which is wrong. The fix is to point the null check and both comparisons at `EtatReglement`, and to update the doc comment and the inline comment so they speak of the state. I leave the codes, the labels and the fallback as they are.

Any callers that relied on the type-driven label still need a look. A test should build an invoice with type "0" and state "1" and expect "En Cour". It should also check that a null or unknown state still gives "Non Pays".